Line badges on the map stop markers are laid out wrongly. The spacing between badges is far too wide on high-density screens. After the badges wrap to a new row, that row also takes more badges than fit under the stop title. Badges should use the margin size defined in resources exactly, and every row should respect the title width. Right now markers look inconsistent and overflow across devices.

When StopMakerView builds its badge rows, it reads R.dimen.map_marker_line_margin with getDimension and then passes that through TypedValue.applyDimension as if it were a dp value. getDimension already returns pixels scaled for the display, so the margin gets the density factor twice. I'll use the getDimension result as the pixel margin and drop the TypedValue import. I'm not using getDimensionPixelSize because the current code truncates with a cast, and I want to keep that behavior apart from fixing the scaling.

The wrapping loop adds each badge's measured width plus the margin to rowWidth before it checks against titleWidth. When the sum reaches titleWidth, the loop pushes currentRow into linesContainer, opens a new row and resets rowWidth to 0. But the badge that caused the wrap goes into that new row, so its width is lost from the count and the next row fits one badge too many. The new row should start its count at that badge's width plus the margin, and I'll update the comment to match. A test with a 100px title and 40px badges with an 8px margin should give rows of two badges each, and should check that the margin equals the resource's pixel value.